The signup repository's three calls (requesting an OTP, verifying it, and creating an account with a password) must keep passing their API call to the shared `networkData` helper as the network request. They must not let Kotlin bind it to some other parameter. Otherwise signup could stop compiling, or stop reaching the server. The request bodies must stay exactly as they are.

Today `requestOTP`, `verifyOTP` and `sigupWithPassword` each build a params map and return `networkData { getResult { suApi.postX(params) } }`. That trailing-lambda form only works while the network call is the last parameter of `networkData`, because Kotlin binds a trailing lambda to the last parameter. The helper is being reworked alongside the larger `AppRepository` and `UserRepository` rewrites that import it. If it gains a later function parameter, probably an optional one with a default, these calls would silently feed the API call into the wrong slot or fail to compile.

Passing the lambda inside the parentheses binds it positionally to the first parameter, whatever comes after it. A named argument would also work. I'd rather not depend on the parameter's name, though, since that name may change too. The params maps, their keys and the `suApi` methods called stay as they are.

Other callers of `networkData` across the project still need a look for the same trailing-lambda pattern. A test should pin down that each of the three methods still calls its matching `suApi` endpoint with the same map keys and values.